The binding base classes in app.ui.binding extend an opaque type, Y.i, and take an opaque Y.c_2 in their constructors. Readers cannot tell what these types are. They should extend a readable base binding type and accept the standard androidx DataBindingComponent, so the classes are understandable and consistent.

Every base binding here, ButtonFrameBinding included, currently extends Y.i and takes a Y.c_2 _bindingComponent as its first constructor argument. It passes that argument up through super along with the root view and a count of observable fields, which is 0 in the visible cases. The names say nothing about their roles. Y.c_2 is used exactly where a data-binding component belongs, so I am swapping it for androidx.databinding.DataBindingComponent. I am making the superclass a clearly named BindingBase instead of inventing a new name per class.

The change has to be uniform across the whole family: LayoutTextBinding, LayoutImageBinding, WebViewBinding, RecyclerBinding, DividerListBinding and the rest. Otherwise callers will be passing mismatched component types. BindingBase needs to exist and probably keep the same (int, View, component) constructor that super is called with. Generated subclasses and anything that constructs these bindings still need a look to confirm they pass a DataBindingComponent. Fields and the super arguments stay as they are. The test that matters is a successful compile, plus inflating a layout or two to confirm the views bind.